Reading process information from procfs in LinuxMemoryInfo does not work. Thread count, single status values, resource limits and the full status map for a pid come back empty or at their defaults, because none of the /proc files is ever opened successfully. These readers need to open /proc/<pid>/status and /proc/<pid>/limits for reading and return real values, so that memory and thread diagnostics can be trusted.

Each of the four readers, getThreadCount, readProcStatusValue, the limits reader and the status-map reader, calls createRandomAccessFile with the path, an empty string as the mode, and the debug flag. RandomAccessFile accepts only "r", "rw", "rws" or "rwd" and throws IllegalArgumentException for anything else, so an empty mode can never open the file. The helper probably catches that and returns null, since every caller chains with ?.let. The result is that every block is skipped silently. getThreadCount stays at 0, the status value stays null, and the maps stay empty. That is the symptom.

The fix is to pass "r" at all four call sites. Read-only is also the only mode that makes sense here, because procfs entries must not be opened for writing. I could make the helper default the mode or ignore its argument, but I'm keeping the mode explicit at each call. That way the helper's contract stays the same and I don't need to change other code. I still need to check whether other callers of createRandomAccessFile in the project pass an empty mode too. A test should read the current process's pid and assert that getThreadCount returns at least 1, that the status map is non-empty, and that the limits map is non-empty.